The accessor on DownloadTask that returns the task's DownloadInfo is called endRun(). That name suggests it ends or finishes the run, not that it hands back the download's state. Subclasses and listeners read it all the time, so the name misleads readers. It should be renamed to describe what it actually returns, with no change in behaviour.

In DownloadTask, endRun() simply returns this.info, the DownloadInfo for the task. Nothing about it touches the run lifecycle. It is used everywhere the info is needed. notifyProgress's posted runnable calls it three times to feed listener.onProgress. HttpUrlConnectionDownloader calls it in isLooping to get the path and URL, to set total size and content type, and to add to the downloaded size. Anyone reading that loop could reasonably think a "run" is being ended on each read, which is the real problem.

I am renaming it to getDownloadInfo(), matching the existing getContext() getter style. I am not adding an alias, because keeping endRun around would preserve the confusing name. Every caller has to move over: the progress runnable here and each use in HttpUrlConnectionDownloader. Any other DownloadTask subclasses or external callers probably need a look too, since the compiler will flag them. Behaviour must stay identical, so a test should check that getDownloadInfo() returns the same info instance and that onProgress still receives the same downloaded and total sizes.